The DecodedPrivateKey test goes beyond checking decoding. After initKeys it also signs and verifies sample data through the JDK's Signature API, which tests the JDK rather than our code. The test should check only what the decoder produces.

Right now the test builds a JDK key pair and calls key.initKeys(null). It then asserts that key.privateKey equals the JDK private key. Next it runs a SHA256withRSA sign-and-verify round trip using pair.getPublic(). Last, it asserts that key.publicKey equals the pair's public key. Once the private key equals the JDK's own key, the signature round trip cannot fail for any reason tied to our decoding. It only repeats what the equality already shows, and it adds a second JDK dependency and more lines to a unit test. The sibling cipher tests are being cut down in the same spirit, so this one should follow.

I will drop the signing block and the now-unused Signature import. I will keep both equality assertions, because they are what matters here. The privateKey check confirms the decoded private key. The publicKey check confirms that the public half is derived correctly from the CRT parameters, which the signature check never covered anyway.